The layout code across the app uses bare numbers such as -1 and -2 for layout sizes, and raw negative ints for colours. Readers have to recall what these mean. The sizes should read as named match-parent and wrap-content values so the layout intent is obvious. Rendering must not change.

In GroupActivity the message list's ScrollView goes into root with LinearLayout.LayoutParams(-1, 0, 1f). The -1 is MATCH_PARENT, so the scroll view fills the width and, with zero height and weight 1, takes the leftover vertical space. The value is correct but reads as magic. The same pattern shows up in Sheet, CatsActivity, MainActivity and WenkuActivity. OrdersScreen goes further and uses negative ints like -1643542 as colours. So this is a readability sweep across files, not a fix to any one place.

ViewGroup.LayoutParams.MATCH_PARENT is the constant -1 itself, so swapping it in changes no behaviour. I keep the 0 height and 1f weight literal, because 0 is a real size here, not a sentinel. I use the ViewGroup constant rather than the LinearLayout alias to match the lines already written that way. ViewGroup may need an import in this file, so I still need to check that. No new test is needed. Building the project and glancing at the screen will show whether the list still fills the remaining space.